The pay bridge has fallen behind the shared superapp utilities and service locator that the other bridge handlers now use. It still reads the Google Pay tap-and-pay bridge under its old locator name, calls the reply helpers with trailing default-argument mask parameters, and checks pay app ids through a helper with an unclear, meaningless name. It needs to follow the current signatures so it builds and reads like the storage, vibration and widget-preview handlers. Behaviour must not change: same success and error replies, same access rule, same pay-id check.

PaymentBridge reaches its tap-and-pay bridge through ServiceLocator.superappGooglePayTapAndPayBridge and throws an uninitialized-property error when that is null. The add-card result handler puts the issuer token into the reply when resultCode is -1 and otherwise sends USER_DENIED. The access check accepts APP_ID_VK_PAY_OLD or APP_ID_VK_PAY and otherwise sends ACCESS_DENIED. isPayAppId returns false for null and otherwise asks m.c.a.g.a.q whether PAY_APP_IDS holds the id. Every reply goes through AppUtilsKt.sendSuccess or sendError with extra mask arguments (4, null and 28, null), and the other handlers are dropping that form.

I am aligning this file with the same conventions. The locator field becomes googlePayTapAndPay. The success reply goes through AppUtilsKt.sendResponse with an explicit null in the last slot. sendError keeps its three explicit nulls but loses the mask pair. The odd contains helper becomes kotlin's ArraysKt.contains, which says what it does. I could keep the mask-style calls if the helpers still accepted them, but VibrationHandler and the storage handlers already use the shorter form, so staying with it would leave this file out of step. The uninitialized-property message still names superappGooglePayTapAndPayBridge. I leave it as it is in this pass, though it probably needs a look so it matches the field's current name.

The edge cases are unchanged. A null appId still returns false before the lookup. A cancelled add-card result still maps to USER_DENIED. I still need to check that ArraysKt.contains resolves to an overload that fits PAY_APP_IDS's element type and the boxed Long, so the membership check keeps working. Tests should cover:
- a RESULT_OK add-card result replying with the token
- any other result code replying with USER_DENIED
- a non-pay app id getting ACCESS_DENIED
- isPayAppId returning true for the known pay ids and false for null